The home dashboard test for the staff user only covers the empty messages state. It asserts "暂无消息" in the first owner-message slot and never seeds a message or any owner incident for him. That leaves the messages card and the owner-incident lines unverified. The test should seed one new message addressed to the logged-in staff user and hand him two owners' incidents, one in progress and one closed. It should then check that the message appears as the first item of the messages card, that only the open incident appears in the first owner line, and that the second owner line still reads "暂无消息".

Right now the test seeds a delegation for ZHANG_WEI, logs in with 13800000001, and restarts. It then checks the 待办, 任务 and 公告 rows plus the single TextView homepage_yz_message1, which it expects to read "暂无消息". Nothing is ever put into the messages or incidents tables for him, so the "消息" row and the owner-incident lines only run in their empty state. I want real data flowing through both.

Before loginAndRestart, and inside a block synchronized on backend.store() so the seeding doesn't interleave with the stub backend's own access, I'll call Messages.send to deliver a message titled "物业费收缴通知" to ZHANG_WEI. I'll also append ZHANG_WEI to the staffIds array of incidents 0 and 2. I'm relying on the existing fixture data: incident 0 is probably the in-progress "3栋2单元501：卫生间水管漏水" one, and incident 2 is probably closed. I should confirm both against the stub store before relying on them. Using the backend's own send helper rather than hand-building a message row keeps the record shape consistent with what the app reads.

The assertions should pin down several things. The messages card title reads "消息1：物业费收缴通知". homepage_yz_message1 shows "消息1：3栋2单元501：卫生间水管漏水". homepage_yz_message2 stays "暂无消息", which proves the closed incident is filtered out rather than merely ordered second. The import for stub.backend.Messages needs adding. The existing click-through assertion on the 待办 row should be unaffected.